On the add-friends screen, if the searched user's data has not loaded and the search result list is empty, tapping the buttons or pulling to refresh or load more in the blog or dynamic lists can act on data that is not there. It may crash, or leave the spinner running. Separately, after a pull-to-refresh, the first load-more fetches page 1 again and shows duplicates, while after the first load it correctly fetches page 2. Some presenters also stay attached after the screen closes. I want empty-state actions to do nothing except back, paging that behaves the same after a refresh, and clean teardown.

The activity holds the searched user in SearchList. The click handler for editing materials, add friend, blog and trends tabs, and delete friend runs whatever it runs regardless of whether that list has anything in it. Those branches probably read the first entry, so an empty list risks an index error. The blog and dynamic lists' refresh and load-more listeners also fire requests through userDynamicPresenter even when there is no user loaded. So the first fix is a guard. In onClickView I return early when SearchList is empty unless the view is iv_back, so the user can always leave. In each of the four refresh/load-more callbacks I return early too, but I must call finishRefresh or finishLoadMore on the layout first. Otherwise the indicator spins forever.

The paging bug comes from the flags. Load-more only increments blogPage or dynamicPage when isBlogPage or isDynamicPage is true. The refresh handlers reset the page to 1 but set the flag to false, so the next load-more requests page 1 again. The comment there even says that initDynamicList and initBlogList leave the flag true. Rather than reworking the load-more branch, I make refresh match the initial load by setting the flag to true. Then the first load-more after a refresh asks for page 2, and I rewrite the comment to say so. The else branch of load-more stays as it is; I only change what refresh leaves behind.

In onDestroy only presenter and deleteFriendPresenter are detached today. userDynamicPresenter, cancelLikeTopicPresenter and lookIsMyFriendPresenter are attached elsewhere in the activity, so a late response could call back into a destroyed activity. I detach them as well. I still need to check that detachView tolerates a presenter that was never attached on this run, since a user might close the screen before any of them were used.

A test should pin down several things. With an empty SearchList, every guarded button is a no-op and back still closes the screen. Refresh and load-more on both lists finish immediately without a request. After a refresh, the first load-more requests page 2 for both blog and dynamic. Destroying the activity leaves no presenter holding the view.